When the home page opens again after a region was chosen earlier, it has to show that region's products and name in the address field. Nothing currently guards this path, so a regression that shows the wrong products or an empty list could go unnoticed.

The home page reads its region from the shared state in Constant: isLocation, ADDRESS and posCode. A region picked on an earlier visit leaves isLocation false with ADDRESS and posCode set, and the page probably uses that saved region on its next open instead of locating again. I want a test that sets up exactly that leftover state, here 北京市 with code 110000, then opens the activity and waits with TestServer.waitUntil until the goods list has an adapter holding at least one item. Waiting on the adapter avoids timing flakiness from the asynchronous load.

The test should pin down two things. First, the product names match the region: 车主贷 is listed and 公积金贷 is not. I check for an absent product too, so that a full unfiltered list cannot pass. Second, the address TextView shows 北京市. No production code changes. Because this test writes to static fields in Constant, I still need to check that other tests reset those fields, so that it leaves no state behind.